In RouterServiceConnection.onServiceConnected, the local variable holding the result of binder.queryLocalInterface is named queryLocalInterface, which reads like the method call rather than the value. It should get a clear name so the connect path is easier to follow, with behaviour unchanged.

Right now onServiceConnected declares an IInterface called queryLocalInterface. It assigns it inside the if condition from binder.queryLocalInterface("com.sunmi.posrouter.IRouterBinder"), checks it for null and instanceof BinderBridge, and casts it. Because the variable and the method share a name, the condition reads as if the method were called twice. I'll rename the variable to localInterface. That matches the comment just above, which already says "local interface". Pulling the assignment out of the condition would be a bigger restructure, and for a naming cleanup I'd rather keep the control flow exactly as it is.

The same cleanup probably covers other names in this class and nearby classes, such as the manager field and other vague locals, so I'll keep the names consistent with those. Nothing changes at runtime. The null-binder path, the in-process BinderBridge path and the RouterBinderProxy fallback stay identical. Any test of the connect path, with a local and a remote binder, should still pass unchanged.